In the calving form, the code that reads the selected text from the specialty, meat quality, calving course and hair colour spinners wraps each toString() result in a redundant (String) cast. It adds noise and triggers "unnecessary cast" warnings. The four reads should be cleaned up so they read plainly, with exactly the same behaviour as today.

In the save path of AfkalvenKalf, each of the four spinners (spinnerBijzonder, spinnerBevleesh, spinnerVerloop, spinnerHaarKleur) has its selected item read with getSelectedItem().toString(), and the result is then cast to String. toString() already returns String, so the cast does nothing at runtime. It only clutters the line and sets off lint and IDE warnings. Each string is then passed as the bound parameter to a labels lookup by lablabel and labkind (110, 109 and 9 in the visible queries), and the matching labid is picked up. None of that changes.

The fix is simply to drop the four casts. I am not reworking the lookups or the -1 fallback, and I am not guarding against a null selected item, because that would change behaviour and is outside this cleanup. If getSelectedItem() returns null today, toString() throws with or without the cast, and it still will. Nothing else in the file depends on the cast, so no other changes are needed. A regression test would save the form with known labels selected in each spinner and check that the same label ids are stored as before.